The Moshi JSON adapters in the network model packages import Moshi types under short, meaningless aliases such as eN for JsonAdapter, bO for JsonReader, fr for JsonReader.Options, hj0 for Types, qO for JsonWriter, rY for Moshi and Qu0 for Util. Anyone reading or debugging these adapters has to keep translating the aliases in their head, and the same type goes by different aliases in different files. We want every adapter to refer to the Moshi types by their real names, so the code reads like ordinary Moshi code and is easy to review and maintain. Parsing and serialization behavior must not change.

In NetworkSourceRecommendDataResponseJsonAdapter, every Moshi type is reached through an import alias. The class takes rY and extends eN<NetworkSourceRecommendDataResponse>. It builds its options with fr.of("sids") and gets the list adapter via hj0.newParameterizedType. Its null and missing errors are raised through Qu0.unexpectedNull and Qu0.missingProperty. The aliases carry no meaning. They are also not consistent across the project: the US location adapter imports Types as Checks, not hj0, so the same type has two unrelated names.

The fix is to drop the aliases and import JsonReader, JsonAdapter, Types, JsonWriter, Moshi and com.squareup.moshi.internal.Util under their own names. I considered two other ways. Keeping aliases but making them readable would still be indirection with no purpose. Importing JsonReader.Options directly is possible, but writing JsonReader.Options at the use site matches the usual Moshi codegen style and avoids one more import. With JsonReader imported, Options resolves as a nested type, so the fr import simply goes away. I then retype the constructor parameter, the supertype, the options field, listOfLongAdapter, and the fromJson and toJson signatures. I also swap Qu0 for Util at each throw site.

This is purely a naming change, so the logic must stay exactly as it is. That covers the "sids" option, the use of Long::class.javaObjectType in the parameterized type, the "sids" names passed to unexpectedNull and missingProperty, and the NullPointerException message in toJson. Nothing else in this file uses the aliases, so nothing is left dangling. The same cleanup is needed in the sibling adapters: NetworkUSLocationDataJsonAdapter, NetworkUserInfoJsonAdapter, NetworkSourceRecommendResponseJsonAdapter and probably others in these packages. Each of those must compile on its own once its alias imports are removed.

Tests should confirm that behavior is unchanged. Parsing {"sids":[1,2]} should give a list of those longs. A null "sids" should fail via unexpectedNull, and a missing "sids" should fail via missingProperty. An unknown key should be skipped. A round trip through toJson should reproduce the object, and passing null to toJson should throw the nullSafe message. A full build of all adapters will catch any alias I miss.